When the document manager screen's view is recreated, for example when navigating back to it, each broadcast receiver is registered again without the earlier registration being dropped. Events then reach the same handler several times. The stack of open and pending document views is also wiped, so navigation state is lost. Recreating the view should leave exactly one registration per receiver and keep the existing stacks.

Right now the view setup reads FOLDER_ID from the arguments. It then registers updateProgressReceiver, documentUpdateReceiver, clearNewReceiver, shortcutReceiver and animationReceiver with LocalBroadcastManager, and later creates a new handler and new ArrayLists for fragmentStack and pendingFragments. This code probably runs in onCreateView, since the comment says these objects are created "before onCreateView" consumers run. That path can run more than once for the same fragment instance. LocalBroadcastManager keeps a separate entry for each registration, so every re-run adds another delivery of the same broadcast. Replacing the lists also throws away the document fragments already stacked.

The simplest fix is to unregister each receiver just before registering it again. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager, so the first run works too. The lists should be created only when they are null. Unregistering in onDestroyView would also work, but I would have to check where the matching teardown currently lives. The handler is still recreated on every run, which I leave as it is. A test should recreate the view twice, send one broadcast, and check that the handler runs once and that fragmentStack keeps its entries.